When the server confirms that a blog thread was shared, listeners are told through the reference/big-count change callback, the same one used for an unrelated count change. Screens cannot tell that a share actually succeeded, so they cannot react to it on its own. Listeners need a distinct notification that a share was counted.

Right now ShareCountCallback updates the item's share count, calls holder.onPageShow(), and then notifies the listener with onReferenceBigCountChange. That overloads a callback meant for a different count. Any implementation that wants to do something specifically after a share, such as a toast, analytics, or a refresh, has no clean hook. It also has to guess why onReferenceBigCountChange fired. I want a dedicated onBlogItemShareSuccessed callback on ThreadItemListener that ShareCountCallback calls instead.

ThreadItemListener probably has many implementers. Adding an abstract method would force edits to every one of them, so I'm making it a default no-op with a short doc comment. Existing listeners then compile and behave as before, except that they no longer receive onReferenceBigCountChange on share. Whoever relied on that old call needs a look. The nested delegating listener has to override the new method explicitly. Otherwise the default no-op would swallow the call, and forwarding must be skipped when delegate is null, the same way the other methods already handle it. A test should pin down that a successful share-count response updates the count and triggers onBlogItemShareSuccessed with the same holder and item. It should also check that the delegating wrapper forwards the call, and that it is a no-op when the delegate is null.